The punish menu has three problems. When two staff members open it for different targets, they share one inventory, so whoever opened it last decides who gets punished. A click in the player's own inventory below the menu can set off a punishment, because its slot number matches a menu button. Running the command from the console crashes it instead of being refused cleanly. What I want is for each staff member to punish the target and reason they opened the menu for, for only clicks in the top menu to act, and for console use to be turned down.

Today `onCommand` casts `sender` straight to `Player`. When the console runs the command, that cast throws a ClassCastException. The fix is a type check at the top of the method that returns false for any sender that is not a player. That is the plainest way for the command to refuse the console.

The larger issue is `punishGUI`. It is a single field built once when the class loads, and every `/punish` call writes that player's head into slot 4 of the same inventory. The click handler then checks the clicked inventory with `inventory.equals(punishGUI)` and reads the target name and lore from `punishGUI.getItem(4)`. So if Alex opens the menu for Steve and Bob then opens it for Carl, Alex's click on slot 28 mutes Carl. I could turn `punishGUI` into a map keyed by player, but that means cleanup on close and quit. It is simpler to build a fresh inventory on every command, named with `punishGUI.getName()` so the configured title carries over. The click handler then identifies the menu by title and reads everything from the clicked `inventory` itself. Each viewer's inventory holds its own head item, so the target name and the reason in `getLore().toArray()[0]` always belong to whoever is clicking. The field still exists, but from here on it only acts as a template for the title and as the most recent instance.

Matching on title has a known cost. Any other inventory with the same name as `MenuName` would also be treated as the punish menu. That seems acceptable for this plugin, since the title is the only identifying feature the new instances share.

Slot handling is the next bug. `event.getSlot()` returns the index inside whichever inventory was clicked, so clicking the player's own inventory at index 28 looks the same as clicking the 10-minute mute button. `getRawSlot()` counts across the whole view. In a 54-slot top inventory, raw slots 0–53 are the menu and anything higher belongs to the player, so the button checks for 28, 37, 46, 31, 40, 49, 43, 52, 34 and 8 only match the top menu. The handler still cancels the event before any slot checks, so clicks on the bottom inventory are still cancelled but do nothing else. A click on raw slot 73, for example, should be cancelled with no command, no close and no broadcast.

Some things stay as they are. The shared `punishlore` list is still cleared after each action, and the per-player lore now lives in each inventory's item meta, so correctness no longer depends on that list. Every broadcast and the kick and perm-ban `%reason%` replacement need to switch from `punishGUI.getItem(4)` to `inventory.getItem(4)`. If one is missed, an old message will read the last-opened menu's reason.

The tests should cover two staff members opening the menu for different targets. When Alex, who has `punish.punishment.10mm`, clicks 28 after Bob opens the menu for Carl, the console should issue `/mute Steve 10m`. There should also be a check that a click on slot 73 is cancelled without closing the menu, while 13 stays cancelled and 8 still closes it. A console-sender case would be worth adding if the test harness can send commands from the console.